The publications screen misjudges whether it is the home screen. Passing the "is home" argument with the value false still marks it as home. Because the check runs when the object is constructed, arguments attached afterwards are ignored. A separate problem: when the publications screen is detached from the main router, the search screens opened from it should be popped off the back stack, but they stay behind. The home flag should follow the argument's actual value as set before first use, and detaching the screen should reliably clear its search screens.

Right now `isHomeScreen` is computed in a property initializer, so it reads `args` when the fragment is constructed. Arguments are usually attached after that, so it can see stale or empty arguments. It also uses `args.containsKey(ARG_IS_HOME)`, which means an explicit false still counts as home. I'm turning it into a lazy `isHome` that calls `args.getBoolean(ARG_IS_HOME)`. The value is then fixed on first use and respects the boolean itself. The `showLocalStore()` fallback stays, and `isHomeScreen()` stays open so subclasses can still override it.

The second problem is lifetime. `routerChangeListener` is added in `onViewCreated` and removed in `onDestroyView`. Its whole purpose is to react in `onDetached` when this fragment leaves the main router, by popping every search screen on the stack. By the time the fragment is detached, its view has probably already been destroyed, so the listener is gone and the pop never happens. I'll register it once in `onCreate` instead. The listener then removes itself from `mainRouter` after its cleanup runs inside `onDetached`. Because the initializer now refers to `routerChangeListener` itself, Kotlin needs an explicit type on the property. `onDestroyView` ends up only calling super, so I'll leave it as a trivial override.

Some edge cases still need a look. If `mainRouter` is null in `onCreate`, nothing is registered. That matches the previous null-safe behaviour. If the fragment is destroyed without ever being detached from the main router, the listener could stay registered longer than the fragment. I should check whether the router always fires `onDetached` for its fragments. Tests should cover three things. First, `ARG_IS_HOME` set to false with the local store shown gives a non-home screen, and arguments set after construction are honoured. Second, detaching the fragment pops every search screen on the stack. Third, the listener is no longer registered afterwards.